The database upgrade test only imitates start-up. It re-runs, by hand, the table and column checks that MainActivity.onCreate performs, so it would still pass if the activity stopped making those upgrades or changed them. The test should build an old-schema database, start the real home screen, and confirm that the screen itself adds tb_sms and the missing columns.

At present the test creates old-style tables, such as tb_azuhead without crejit and tb_tagrireki without kingaku. It then calls helper.table_check, createSms, column_check and column_add itself, following what a comment says MainActivity.onCreate does on every start. The assertions that follow can only confirm that the helper methods work. They say nothing about whether the activity really calls them, so any drift between the copied sequence and the real start-up goes unnoticed. The better approach is to run the real start-up path. I will close the old database and call TestData.storage() so the activity has usable storage rather than taking the low-space path. Then I start MainActivity with Robolectric.setupActivity and reopen the database through helper.getWritableDatabase(). The existing assertTrue checks on tb_sms, crejit and kingaku stay as they are.

Closing the database first matters: the activity probably opens its own connection through the same helper, and I don't want to read from a stale handle. The intermediate assertFalse checks go away, so that import is no longer needed. The new imports are Robolectric, TestData and MainActivity. The test now has to pin down one thing: after a real cold start on an old schema, the new table and columns exist. A new MainActivityTest covers the other start-up behaviour of the home screen.